Repositories call the network through several differently named helpers on RetrofitResponseHandler that do the same job: awaitResponse as a plain call, awaitResponse as an extension, and handleResponse. The names hide that these are all one synchronous call that yields a LoadResult. The account card and Vantiv calls should use a single, clearly named entry point, matching the other repositories, without changing results.

In this class three places run a Retrofit call, and two of them branch on the result. Two credit-card paths and the Vantiv path each pass the call built by CartCallFactory to RetrofitResponseHandler.awaitResponse. The card paths then map SuccessState through PaymentCardsConverter.toPaymentCard. On ErrorResult the second card path throws TechnicalLoadException, and any other result becomes the generic add-card failure. The Vantiv path wraps any thrown Throwable in ErrorResult(LoadError(cause = e)). Other repositories use the same helper under other names, so I am moving everything to RetrofitResponseHandler.executeSync.

I am only swapping the call here and leaving the when-branches and the try/catch as they are. They depend only on the LoadResult type, so their behaviour should not change, provided executeSync returns the same SuccessState and ErrorResult shapes that awaitResponse returns. I still need to confirm that, and to check whether it throws the way awaitResponse did, because the Vantiv catch relies on it. A test should fake the call for each path and check success conversion, the TechnicalLoadException on error, the fallback for unexpected states, and that a thrown exception comes back as ErrorResult.